The rich-text rendering loop in RichTextContent is hard to read and review. Its local variables carry meaningless names such as z, z2, z3, j, l, number, str and str2. It also re-casts a segment that was already cast, and it keeps a throwaway variable just to hold the "URL" annotation key. Anyone touching the highlight, font-size scaling or decoration logic has to decode these names first. Please rename the locals after what they hold and remove the redundant casts and temporaries. The rendered output, including styles, sizes, colors, decorations and URL annotations, must stay exactly the same.

The loop walks the segments. For a TextSpan, a lone "\n" is appended bare. Anything else gets a SpanStyle built from the segment. If the segment has its own fontSize, the default this.fontSize is replaced by a packed value, which is unit-checked and then scaled by fontScale with the unit bits masked by 0xff00000000L. The font family is resolved through FontResolver.resolve. Italic becomes a FontStyle. Highlighted segments force Bold and use emphasisColor, and they get secondaryColor at alpha 0.6 in the later slot, where other segments get UNSPECIFIED. Underline and strikethrough combine into a decoration. A LinkSpan pushes a "URL" annotation with its url and then applies urlColor styling.

None of this is wrong, but the names hide the meaning. z is the highlight flag, z2 and z3 are underline and strikethrough, j is the resolved font size, l is the resolved font family, and number is the per-segment size. This matters most in the nested decoration ternary, which is nearly unreadable with z2 and z3. Read as underline and strikethrough, it is clear: both together give TextDecoration(3), strikethrough alone gives LINE_THROUGH, neither gives NONE, and underline alone falls to decoration. That matches the existing comment.

I'm choosing a pure rename rather than restructuring. I could pull the decoration choice into a helper, or rewrite the ternary as if/else. But the task is to keep behavior identical, and a rename is the smallest change that can be checked by eye. The names come from what the values represent: highlighted, segmentSize, fontSize, fontFamily, underline, strikethrough, url. Two simplifications also cost nothing. The str temporary is only passed straight into FontResolver.resolve, so I inline it. The appendText call re-casts segment to TextSpan even though textSegment already holds that cast, so it should use textSegment.text. On the link path, the annotation local only holds the literal "URL", so I pass the literal directly.

Shadowing needs care. Naming a local fontSize while this.fontSize exists is fine, because the initializer reads this.fontSize explicitly. The same holds for fontFamily and this.fontFamily, since the resolve call uses this.fontFamily. I still need to scan the rest of the method for any bare reference to fontSize or fontFamily that is meant to reach the field. After the rename, such a reference would silently bind to the local. Within the lines I'm editing, the later field reads all keep their this. prefix.

Order of evaluation stays the same. segmentSize is read before the pack, checkUnit still runs on the intermediate value, and the mask is still applied to the packed value before scaling. The SpanStyle constructor arguments keep their positions and the trailing 59344 mask. Any other reference to the old names must be renamed too, or the code won't compile. The compiler will catch most of these, but not a field that the new locals shadow.

Tests should pin the behavior that the rename could disturb. A highlighted segment should come out bold, in emphasisColor, with secondaryColor at 0.6 alpha. A per-segment size of 14 at scale 1.5 should give 21 with the unit preserved, and a missing size should give the unscaled default. There should be one test for each of the four underline and strikethrough combinations. A bare newline should be appended without a pushed style. A link should produce a "URL" annotation covering exactly its text.